On the circle notices screen, praise (and comment) notices stop at the first page. If someone has more than one page of notices, nothing lets them reach the older ones, so Bob's earliest likes on Alice's post never appear. A "load more" entry should sit below a full first page. Tapping it should fetch and append the older notices.

In FCPraiseFrag2 and FCCommentFrag2, the callback that delivers the first page calls setData on the adapter, and the callback for a later page calls notifyDataSetChanged. Neither puts footerLoadingView on the header adapter, so the "load more" row never shows and the older-page path can't be reached from the UI. The fix is to add the footer in both places. After the first page it goes on only when mMsgList.size() is at least IMSDKManager.QUERY_MESSAGE_COUT_A_TIME, since only a full page can have older entries behind it. After a later page it goes back on. I still need to check how addFooter treats a footer that is already attached, and how the footer is removed once the history runs out.

The test posts a video as Alice and has Bob praise it 21 times. Between praises it sleeps 2 ms, because a page ends at a timestamp and the next one starts strictly below it, so two notices sharing a millisecond could be skipped. It opens the notice screen from the unread badge and expects 20 items plus a 21st child whose text is fc_load_more. It clicks that child, waits for 21 items, and checks that the last row's praise count reads "1次", meaning the oldest praise came in at the bottom.